Two problems show up in the Keep text item detail screen. First, the full text can appear in the wrong colour after the text is shown again, for example when it is refreshed or re-rendered. It should always use the text view's normal colour, with only links in the link colour. Second, some URL previews come back without a thumbnail image, and opening the detail screen for such an item can crash while the preview is bound. The screen should show the title and summary and skip the thumbnail quietly. Both affect everyday viewing of saved links.

In showText, the code sets fullTextView's text and its link colour to ColorIds.com_blue, then posts a link span update to run later. Nothing ever resets the base text colour. If anything changes the TextView's colour, probably the posted span or linkify work or some earlier state, the next call to showText keeps that colour. I can't point to exactly what alters it without tracing the posted runnable. The robust fix does not depend on finding it. I capture fullTextView.getTextColors() once in onViewCreated, right after the findViewById, while the view still holds its layout-defined ColorStateList. Then each showText restores that list before applying the link colour. I keep the whole ColorStateList rather than a single int, so pressed, disabled and other state colours survive. Capturing it in showText itself would be wrong, because by then the colour may already be altered.

For the URL preview, linkInfo.getImage() can return null. Uri.parse throws a NullPointerException on null, and CryptoUtils.makeKey probably can't handle it either. So I wrap the parse, the setThumbnailUri call, the key creation and the loadThumbnail call in a null check. The title and summary handling stays outside the check and runs either way. With a null image, thumbnailView is left as it is. Its layout default may or may not be the ke_thumb_icon_none placeholder; that still needs a look if a recycled or stale image could remain. An empty string would still go through the parse path, which I leave for now.

A test should cover three things. First, call showText twice after changing the text colour in between, and assert the colour returns to the layout default while links keep com_blue. Second, bind a link preview whose image is null and check that nothing throws and the title and summary are set. Third, check that a non-null image still stores its thumbnail URI on the DTO and loads it.